Images inside HTML rendered by VcHtmlTextView.setHtmlText do nothing when tapped. Users expect tapping an inline image to open or enlarge it, the same behaviour the image tag handler already offers. Each rendered image should respond to taps, and existing text and links must keep working.

Today setHtmlText passes a freshly built ImageTagHandler to Html.fromHtml along with the custom ImageGetter, then hands the resulting Spanned to setText as is. The ImageSpans that Html.fromHtml creates for img tags carry only a drawable and a source, with nothing to handle clicks. The view also may have no movement method, and without one TextView never passes touches to clickable spans. So taps on images go nowhere.

I keep a reference to the tag handler so I can build its inner ImageClickSpan, which probably already knows how to show an image from its source. I copy the result into a SpannableString, and for every ImageSpan I add an ImageClickSpan over the same range using getSource(). If the view has no movement method yet, I set LinkMovementMethod, but only when at least one image exists, so views without images behave as before and a movement method set by the caller is not replaced. A test should check that tapping an image range fires the click span with the right source, and that HTML with no images leaves the movement method untouched.